Null-argument checks at the top of the composable entry points, such as showClickableCard, showBadgedText, showContributionsSheet, showRecentsScreen, showSavedPlaceItem and the titled-row function, call a helper class in a package named only `fb`. Across the project the same helper is also called through short names like `f` and `b`, so nobody reading a screen can tell what a check does. All parameter checks and equality helpers should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, under its usual method names. The code then reads the same everywhere and behaves the same as before.

Each public function in this screen class first checks its reference parameters through `fb.Intrinsics.checkNotNullParameter` and only then opens its group with `composer.d0(...)`. The checks pass a parameter name as a string: "modifier" and "onClick" for the clickable card, "text" for the badged text, "onDismiss" for the contributions sheet, "onBack" for recents, "item" and "onClick" for the saved-place item, and "title" for the titled row. The trouble is not what these checks do but where they point. `fb` is an unclear package, and other files call the same helper as `fb.Intrinsics.f` and `fb.Intrinsics.b`. That leaves two spellings of one null check, plus an equality check hidden behind a single letter.

I want every call site to point at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameter checks and `areEqual` for the equality comparisons, such as the nearby status checks in the home sheet. I could rename methods on the `fb` class, but that keeps a redundant copy of a class the Kotlin runtime already ships. In this file I write the name out in full at each call rather than adding an import. That keeps the edit local to the call lines and leaves the import block alone. Files that import `fb.Intrinsics` by its short name need the import swapped and their `f` calls renamed to `checkNotNullParameter`.

Behaviour has to stay the same. The parameter-name strings must stay exactly as they are, because they appear in the failure message when a caller passes null. Each check must stay ahead of `composer.d0`, so a null argument fails before a group starts on the composer. The calling convention should be the same, with the object first and the name second. I still want to look at what `fb.Intrinsics.f` and `checkNotNullParameter` actually throw. If the `fb` version differs in exception type or message, that difference would show up in the failures callers see.

Beyond this file, every other reference to `fb.Intrinsics` needs the same treatment. That covers the semantics and draw lambdas, the data classes like `MenuTranslation` and `Submitted`, the snapshot error handler and the intent lambda. Once nothing refers to the `fb` class any more, it may be removable, but that needs a check across the whole project first. The build has to have the Kotlin runtime class on the classpath, which it probably already does.

A test should call a few of these entry points with a null required argument, such as `onClick` on `showClickableCard` or `onBack` on `showRecentsScreen`. It should confirm the call fails before touching the composer and that the message names that parameter. A second case should pass valid arguments and confirm the composer sees the same group keys as today. For the `areEqual` switch, each nearby status should map to its text, and an unknown status should still throw.